The widget state helpers on WidgetData are spelled "Falg" rather than "Flag": addWidgetStateFalg, deleteWidgetStateFalg and getWidgetStateUsedFalg. Anyone reading or searching for the flag API trips over the typo. Callers in the widget provider and the tests repeat it. The cache-reload code in getPageList also names its locals with the "m" prefix, which this code uses for fields, so they read like class members. I'd like the public names corrected to addWidgetStateFlag, deleteWidgetStateFlag and getWidgetStateUsedFlag, with every caller updated and the locals given plain names. Behaviour must stay exactly the same.

Today WidgetData exposes three bitmask helpers over mWidgetState. The add method ORs a flag in. The delete method XORs the flag out, but only when (mWidgetState & _delFlag) is nonzero, so calling it twice with a single-bit flag is harmless. The query method returns whether any requested bit is set. All three carry the "Falg" misspelling in their names. Separately, getPageList rebuilds the page list from cached XML when the list is empty and the "loadCacheFirst" preference is true. Inside that block it holds the parsed results in locals named mTempFeaturedAppList and mTempBannerList, which look like fields by this file's convention.

The need is readability and discoverability. A misspelled public name gets copied into every caller and makes the API hard to grep for. Fixing it now, while the callers are few, costs little. I'm choosing a straight rename over keeping deprecated "Falg" aliases, because the callers I know of are in the project and can move together. I'll still search the whole project for any remaining "Falg" reference before finishing.

The rename must not touch behaviour. The XOR-guarded delete stays as written, and so do the grouping loops. Featured apps go to pageVo1 when i%8 is below 4 and to pageVo2 otherwise. Banners go to pageVo1 when i%6 is below 4 and to pageVo2 otherwise. The null checks on both lists also stay. They matter because a missing cache entry makes parsing throw, and the empty catch leaves the list null. Only the identifiers inside these blocks change: featuredAppList and bannerList. I need to rename every use consistently, including the assignments inside the try blocks, so nothing still refers to the old names.

Other places have to follow. WidgetProvider calls the add and delete helpers in three state-setup paths, each keyed on _useCacheData, and all of those need the new names. The WidgetData test uses all three helpers. In the same spirit, AsyncTaskLoadWidgetData has locals and a parameter with misleading names that I'm cleaning up: mDataManager, mIntent, mImageFileCache, the loop variables, and the misspelled _diableCache. That file's logic also stays untouched. I'll also check for reflection or string-based references to the old method names, though that seems unlikely.

The existing test already covers what matters. It sets INIT_LOADING and adds USECACHE, then expects the state to be 0x10002. It expects getWidgetStateUsedFlag to report the flag as set. It deletes the flag twice and expects plain INIT_LOADING back. Updating its calls to the new names and keeping those assertions pins down the unchanged semantics. A successful compile of the provider and the async task confirms no caller was missed.